The all-time statistics fragment loses its selected equipment and reporting period when it is recreated, for example after a screen rotation or after the system restores it. It should come back showing the same equipment and date range the user was viewing.

Right now the fragment fills `equipmentId`, `periodStartDate` and `periodEndDate` from the argument bundle only inside the `if` branch, which has no `else`. That branch probably runs only when there is no `savedInstanceState`. Nothing is ever written to the instance state. So on recreation the fields keep their default of zero, and the fragment queries for a nonexistent equipment and an empty period. I could read the arguments on every pass. But persisting the current values through `onSaveInstanceState` also covers the case where these fields change after creation, if that happens; I still need to check that. I'll write all three longs under the same keys the arguments use and read them back in an `else` branch.

One edge case is `getLong`, which quietly returns zero for a missing key. That is the same behaviour as today, so nothing gets worse. I still need to check that the saving happens after the fields are set. A test should start the fragment with known arguments, recreate the activity, and assert that all three values survive.